The checkout analytics helpers that build booking and payment properties no longer fit the code around them. Callers now want to pass only some booking arguments by name, for example just the transaction and attempt ids. Date ranges and tracking info expose their analytics properties differently than before, and the loyalty reward subtypes have new names. The helpers should compile against those APIs again and keep reporting the same properties: plan dates, tracking data, country, loyalty cashback and points (0 when absent), and transaction and attempt ids. Checkout events must keep sending correct booking data.

Today getBookingProperties takes bookingInfo plus five required nullable arguments: voucherCode, ticketId, loyaltyReward, transactionId and attemptId. It forwards them all to buildBookingProperties. That function merges three maps, with later keys winning on a clash: the tracking properties first, then the plan's date-range properties, then a map it builds itself. The built map holds the plan, the country, the cashback and points earned, and the transaction and attempt ids. It reads the date range through toProperties() and the tracking info through toTrackingProperties(). For loyalty it casts to LoyaltyReward.CashBackReward and LoyaltyReward.PointsReward. buildPaymentProperties also starts from plan.dateRange.toProperties(). The checkout event now calls getBookingProperties(bookingInfo, transactionId = ..., attemptId = ...), which cannot compile while the other parameters are required.

I give the skipped parameters defaults. voucherCode, loyaltyReward, transactionId and attemptId default to null, matching how buildBookingProperties already defaults attemptId. For ticketId I use -1L rather than null. I still need to check how buildBookingProperties handles ticketId, so that a default call and an explicit null call report what downstream expects. I prefer defaults over an overload because the positional call in the other checkout event keeps working unchanged. For the property sources I switch both date ranges and tracking info to their params property. For the loyalty casts I use the renamed LoyaltyCashBackReward and LoyaltyPointsReward subtypes. The safe cast plus ?: 0 keeps any other reward type, or null, reporting 0.

Other places using the old accessor and subtype names probably need the same updates. I'll search for remaining callers. Tests should cover several cases. A call with only the transaction and attempt ids should report 0 cashback and 0 points, and the ids passed in. Null ids should become empty strings. A cashback reward should report its amount with 0 points, and a points reward the reverse. Plan date and tracking keys should appear in both booking and payment properties. On a key clash the built map's values should win.